In the presenter factories, such as the one for LearningPlanPresenter, the provider names do not match their types. The field, constructor parameter and create() parameter called appManagerProvider hold a Provider<ImageLoader>. The ones called cacheManagerProvider hold a Provider of com.jess.arms.integration.AppManager. Anyone reading or calling these factories is misled about what each provider supplies, which makes the injection hard to follow and easy to get wrong. Each provider should be named after the type it carries. The values passed to the presenter and the parameter order must stay as they are.

Today LearningPlanPresenter_Factory keeps six public provider fields. The fifth is a Provider<ImageLoader> named appManagerProvider. The sixth is a Provider<AppManager> named cacheManagerProvider. In get(), the first goes to LearningPlanPresenter_MembersInjector.injectAppManager and the second to injectCacheManager. The constructor and the static create() use the same misleading parameter names. The problem is only naming, so the wiring itself works, but every reader has to check the generic types to learn what a provider really holds.

My plan is to rename the ImageLoader provider to imageLoaderProvider and the AppManager provider to appManagerProvider. I'll do this in the field declarations, the constructor parameters and assignments, the get() calls and create(). The position of each parameter stays the same, and get() still passes the ImageLoader value to injectAppManager and the AppManager value to injectCacheManager. That keeps the change purely cosmetic for anyone who calls create() or the constructor by position. I'm not renaming injectAppManager or injectCacheManager here. Their names still don't line up with what they receive, but they belong to the members injector and need a separate look. The existing doc comment on the AppManager field, which says injectCacheManager assigns the presenter's imageLoader, also stays for now. Whether it describes the presenter correctly is worth checking separately.

The tricky part is that appManagerProvider is reused as a name with a different type. Any code that reads factory.appManagerProvider directly now gets a Provider<AppManager> instead of a Provider<ImageLoader>. Where that value is assigned to a typed variable, compilation should probably fail loudly. Where the type is inferred, it could rebind silently. So I need to search for direct field access across the project. The same rename has to happen in the sibling factories too: TestTypeOnePresenter_Factory, TestTypeFourPresenter_Factory, TestTypeFivePresenter_Factory and the other presenter factories with the same shape. Doing it in all of them keeps the naming consistent.

A test should build the factory with distinct stub providers for ImageLoader and AppManager and call get(). It should then assert that the presenter gets the ImageLoader through injectAppManager and the AppManager through injectCacheManager, exactly as before the rename. A second check should confirm that create() passes its arguments through in the same order to the constructor. That pins down that positional callers see no behaviour change.